AppKernelManager keeps the logged-in user under more than one name, so some screens read one record while others read or write another, and they can drift apart. Every screen should read and update the same single record of the logged-in user.

In loadUserInfo, the nickname label and the avatar come from AppKernelManager.localUserInfo. The name comes from getApszNickName. The head URL is built by BitmapUtil.getUserHeadUrl from getAiUserId and getAusPhotoNumber. Elsewhere, the settings fragment reads and writes AppKernelManager.localUser, for example with setMbSex and getToken. Two static holders for the same concept mean an edit made through one may never reach a screen that reads the other.

I could keep both fields and copy values between them, but that is fragile. Instead I will point every reader and writer at one record, currentUser. This user screen, the AQ prepare presenter, the login fragment and the settings fragment all have to move, along with any other file that still uses the old names. The getters keep their names, so the calls themselves stay the same. A null check before login is probably not needed here, because this screen opens only after login. A test should change a profile field in settings, then open this screen and check that the nickname and the head URL match the updated user.